The tournament item binding finds each of its child views through a helper, o7.ia_2.c, whose name says nothing about what it does. The sibling bindings for the tournament card, the gift club bottom sheet and the contest item use the same helper. Readers have to go and open that helper to learn how a view is found and what type comes back. Every binding should use the standard AndroidX view-binding lookup instead. The lookups, null checks and missing-view error path must behave exactly as they do now, so inflating a tournament item still fails in the same way when a view is absent.

TournamentItemBinding's bind method looks up more than twenty child views inside a labelled block named missingId. For each one it sets id to the resource id, calls o7.ia_2.c(rootView, id), and breaks out of the block if the result is null, so the code after the block can name the view that is missing. The helper's name gives no hint of its purpose or its return type. In the sibling bindings the same call is wrapped in an explicit cast, such as (ConstraintLayout) or (AppCompatTextView). Here the result is assigned straight to typed locals with no cast. That only compiles if the helper is generic, and I still need to check what its signature really is.

AndroidX already has a helper for this job: ViewBindings.findChildViewById, which generated view bindings normally use. It is generic over View, so each assignment can keep its declared type and needs no cast. That suits this file, and it lets me drop the casts in TournamentCardBinding, BottomGiftClubBinding and ContestItemBinding4, which change alongside it. I considered keeping o7.ia_2.c and just renaming it, but that keeps a project-local wrapper around something the library already does. The goal is that these bindings read like ordinary view-binding code. I will add the import for androidx.viewbinding.ViewBindings and leave every other part of each file as it is.

The control flow stays the same. Each lookup still sets id before the call, the null check still breaks out of missingId, and the lookup order is unchanged, so when several views are missing the first one in the sequence is still the one reported. The comment about the progress bar still holds. Its id comes from com.razorpay.R, not the app's R, so the layout must carry that same id value. Swapping the lookup helper does not change which id is searched for. The class still implements b2.a_2, and I am not touching that.

The real risk is a difference in lookup behaviour between the two helpers. ViewBindings.findChildViewById only works when the root is a ViewGroup, and it searches the root's children rather than matching the root itself. If o7.ia_2.c also matched the root view, or handled a root that is not a ViewGroup differently, a binding could start breaking out of missingId where it used to succeed. Before relying on the swap I need to read the old helper's body and confirm it works the same way. I also need to check that the androidx.viewbinding artifact is on this module's compile classpath, since the new import depends on it.

Other binding classes in the project probably call o7.ia_2.c too. I should search for the remaining call sites and switch them in the same pass, so the codebase doesn't end up with two lookup styles side by side. Once nothing calls o7.ia_2.c any more, it can be deleted, but only after a search confirms there are no callers left.

A test should inflate the tournament item layout and bind it, then assert that every field is non-null and refers to the expected view. A second case should use a layout with one required child removed and check that binding fails and names that view's id. A third should remove two children and check that the first one in lookup order is the one reported. The progress bar deserves its own check that it is found under the com.razorpay.R id. The same tests are worth running against the other converted bindings.